The billing helpers are spread across two styles. Some callers go through a `BillingCommon` object, such as `BillingCommon.getDefaultSubscriptionOffer(list)`. Others use `get…()` extension functions. This makes the code awkward to read and easy to call inconsistently. Callers should be able to read default offers and offer ids straight off the lists themselves, in one uniform style.

Right now `CommonSubscriptionOfferGroup` builds its lazy `defaultTrialSubscriptionOffer` and `defaultSubscriptionOffer` by passing `subscriptionOfferList` into `BillingCommon.getDefaultTrialSubscriptionOffer` and `BillingCommon.getDefaultSubscriptionOffer`. Elsewhere the trial use case already chains extension calls like `getDefaultTrialSubscriptionOfferGroup()`. The rocket movie use case still calls `BillingCommon.getMovieContentOfferIdList(movie.offerList)`. I want a single style across all of these. Extension properties on the list types in `core.extension` fit best here, because these lookups are plain derived values and read naturally as `it.defaultSubscriptionOffer`. The movie id lookup stays a function, `getMovieContentOfferIdList()`, presumably because it is more of a computation than a property.

Inside the group class, the lazy property names match the new extension names. The unchanged `subscriptionOfferList?.let { it.… }` form makes `it` the list, though, so the extension on the list should resolve rather than the member. That resolution still needs a check. The `BillingCommon` object and every remaining caller have to move over as well. A test should confirm that the default and trial offers chosen for a given list come out the same as before the move.